The activities, fragments and adapters still put an explicit cast on every findViewById call, for example the progress bar, the message layout and text, and the pull-to-refresh list. The compiler and lint flag these casts as redundant. They should go, leaving each screen's views and behaviour exactly as they are now.

In onCreate, FavoriteActivity looks up pw, result_message, result_message_box and mPullRefreshListView, and casts each one by hand to BounceProgressBar, LinearLayout, TextView and PullToRefreshListView. The project probably builds against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts add nothing but lint noise. I'll drop them. I won't switch to view binding or another lookup helper, because that would touch layouts and far more code for no behavioural gain.

Nothing changes at runtime. The compiler still inserts the check against the field's declared type, so a wrong view type in the layout fails at the same assignment as before. The same cleanup applies to the other activities, the list fragments and the ZBookListAdapter view holder. In FavoriteListFragment, the cast on pull_refresh_list, which is split over two lines, still needs a look. A test should confirm that each screen still inflates, that these views resolve to non-null objects, and that the pull mode settings stay as they are.